Broadcast action names and server-defined type codes are written as raw string literals everywhere they are used. Examples are "user_info_update", "msg_clear" and system-message types like "APPLY_FRIEND" or "COMMUNITY_AUTH_FALl". The same string is typed separately in senders, receivers, intent filters and type checks, so one typo silently breaks a broadcast or makes a message type fall through unmatched. These names should live in one shared place that every screen refers to, beginning with the system-message list. Broadcasts and message rendering must behave exactly as they do now.

The system-message screen sends a local broadcast with the literal "user_info_update" when it opens. When the user clears messages it resets App.get().user.adviceNo to 0 and sends "msg_clear". Its adapter then builds each row's text from a long else-if chain that compares item.type against about twenty literals: AGREED_FRIEND, ANSWER, APPLY_JOIN_COMMUNITY, KICK_COMMUNITY, COMMUNITY_REMOVE_ADMINISTRATION and the rest. The click handler compares item.type again against "APPLY_FRIEND", "APPLY_JOIN_COMMUNITY" and "DISSOLVE_JOIN_COMMUNITY" to decide where to navigate. Every one of these strings is a contract with something else. The action names must match what BaseAct registers in setIntentFilter and what MainMineFrag checks in onBroadcastReceive. The type codes must match what the server sends. Nothing links the copies, so a mistyped name compiles fine and simply never fires.

My plan is to refer to named constants on AppConfig instead. Actions go under AppConfig.Actions, system-message types under AppConfig.SysMsgType, and the community auth and status codes under their own nested holders. I prefer nested static classes of String constants to an enum. The existing pattern of calling CONSTANT.equals(item.type) keeps working as it is, so it stays null-safe when item.type is null. It also needs no mapping when the server sends a value we don't know, and intent actions have to be plain strings anyway. A switch on strings would also work, but it would restructure the rendering logic for no gain. Here I only want to replace names.

Each constant's value has to equal the literal it replaces, character for character. This matters most for the oddly spelled ones. "COMMUNITY_AUTH_FALl" has a lowercase l, and the broadcast action is "community_destory". Both look like misspellings, but the server or other receivers may depend on those exact bytes. So I keep the values unchanged and name the constants the same way, rather than "fixing" them here. Correcting the server code would be a separate decision that needs checking on the backend side.

The change has to land in every file at once, or a sender and its receiver would disagree. That covers BaseAct's intent filter, which needs an AppConfig import, plus MainMineFrag, LoginAct, HeadIconAct, UserInfoUpdateAct, CommunityCreateAct, CommunityInfoAct, CommunityManageAct and CommunitySearchAct. CommunityInfoAct and CommunityManageAct also compare "CERTIFICATION", and CommunityManageAct sets "NO_SUBMITTED", which go under CommunityAuthStatus. CommunitySearchAct compares item.status against "rough" and "check". Those move to CommunityStatus, and the "rough" value gets the clearer constant name notadd. Its value must stay "rough" or the "申请加入" button stops appearing. MainMineFrag's "无名氏" default also becomes a shared constant. Each of these files needs the AppConfig import if it lacks one. I still need to grep for any remaining literal uses of these actions and type codes elsewhere.

The behaviour I must not change includes the order of the else-if chain, the null checks on communityId and questionId, and the navigation targets. Examples are MyFirendApplyListAct for friend applications, CommunityApplyListAct with communityId for join applications, and no navigation for dissolved communities.

To test this, I would check that each AppConfig constant's value equals the old literal, pinning the misspelled ones in particular. Then I would confirm at runtime that clearing system messages still makes MainMineFrag reset adviceNo and refresh. Logging in should still trigger doGetMyself through user_changed. Each known message type should still render its Chinese sentence rather than falling through.